The font market merger no longer builds against the shared data types. The font item's downloaded flag is now `isDownloaded`, and `Resource2` results are now built through `Resource2.Factory`. The merger needs to use these names so the font market flow compiles again and keeps marking downloaded fonts and carrying the input status over as before.

Right now the merger walks every font in the response and sets `downloaded` from whether the saved-id list contains its `fontId`. It then maps the input status to a `Resource2` of the markets through `Resource2.factory`. Neither name fits the current model. The flag is exposed as `isDownloaded`, and the builders sit behind `Factory`. The same renames show up in the other callers, such as the sticker download combiner, `FontsDataMerger` and `MarketFontsRepository`, so I follow them here. Keeping the old spellings alive through aliases would leave two names for the same thing.

The behaviour must not change. It is still a direct mutation of the shared `FontItem` objects, so anyone holding them sees the new flag. SUCCESS, ERROR and LOADING still map one-to-one, and an ERROR without an error still fails on the `!!` assertion. A test should check three things: fonts are marked downloaded exactly when their id is in the list, the markets come back under the input status, and an ERROR input keeps its error.